Time card approval requests send the wrong field names. Time entries go out as timeEntryId and isApproved, and adjustments go out as id and isApproved. The backend expects entryId or adjustmentId, each with approved. Approvals need to serialize under the keys the backend actually reads.

Today the two mappers on TimeCardDetailsApproval build TimeCardApprovalsDto.TimeEntryApprovalDto with timeEntryId and isApproved, and AdjustmentApprovalDto with a bare id and isApproved. The DTO properties are probably serialized under their Kotlin names, so the JSON carries keys the backend doesn't recognise. The KDoc above each mapper repeats the old key names, so it has to change along with the code.

I could keep the Kotlin names and add @SerialName annotations. The DTO types aren't in this file, though, and matching the property names to the wire keys is the more readable fix. That means renaming the properties in the DTO declarations and updating these named arguments. The domain side stays as it is: the same id and approved values just land in the renamed fields. Any other code that reads or builds these DTOs still needs a look. A serialization test should pin the exact JSON for each DTO: entryId with approved for a time entry, and adjustmentId with approved for an adjustment.